The SEP payment view model no longer compiles against the shared payment base class and the account, observable-field and biller-param helpers it relies on. Those APIs have moved: some from function calls to properties, some to extension functions, and a base-class constructor parameter has been renamed. The screen's behaviour must stay the same. After the preface it still runs the transfer, the name parameter is still filled from the account, and the account number is still read from the biller params.

Today SepPaymentViewModel passes accountManager to the base class under the name profileInfoService. It calls isLoading() and isEripInputVisible() as functions before calling set on the result. It reads the user's name through accountManager.getAccountInfo() and looks up the recipient parameter with getBillerParam(it, "parameter.5"). The shared code this depends on is probably changing at the same time, in the way the fragments in other parts of the project now use getText() and getNodesList(). So the base constructor parameter is now called accountManager. isLoading and isEripInputVisible are properties. Account info is exposed as the property accountInfo. getBillerParam is an extension on the params list. I only have to follow those shapes. I am not rewriting any logic.

The flow has to stay exactly as it is. When sepTransferExecute is true, loading is switched off and nextStep() is called while the flag is still true, so the flow reaches makeExecute. A parameter whose name contains ".2" still gets fullName, or an empty string when there is no account info. accountNumber still gives an empty string when there are no params or no "parameter.5". Other subclasses of the same base class probably need the same renames, so they still need a look. A test should check three things. The name parameter is filled from account info and falls back to empty. accountNumber reads parameter.5. The execute path is reached after the preface when sepTransferExecute is set.